The stories screen never loads any stories. When it opens, or when it asks for more, it sets its state to fetching and shows the loader, and nothing further happens. The pager stays empty and the loader spins forever. Stories should be fetched from the server over the app's usual network client, using the initial flag and starting index from the request. The returned stories should appear as pages in the pager. If the fetch fails or returns nothing usable, the loader should go away and the error view should appear.

Right now `fetchStories` only stores the request in `storiesRequest` and sets `state` to `State.FETCHING`. No call is ever made, so `storyFragments` is never filled and the `loaderView` is never hidden. The other screens being wired up alongside this one use one pattern: a small Retrofit interface declared next to the caller, obtained through `RetrofitHelper.getService` with `ZomatoNetworkConfig.CLIENT_NAME`, and enqueued with `enqueueOnMain` so the callbacks can touch views directly. I'll use the same pattern here rather than inventing a separate loader or view model for one endpoint.

The service takes `isInitial` and `fromIndex` as nullable query parameters, because `request` itself is nullable. Retrofit drops null query values, so a null request just asks for the default page. The response type is `ZStoriesPiggybackWrapper`, the same type already handled for piggybacked stories. On success I add a `ZStoriesParentFragment.newInstance(it.lockDownStoryData)` for each story, notify the pager's adapter and hide the loader. A missing body or null stories list, which covers non-2xx responses, goes to the same branch as a network failure: hide the loader and show `errorView`. Pages are appended, not replaced, so a later fetch from an index extends the pager.

I still need to check that `ZStoriesPiggybackWrapper` exposes `stories` with `lockDownStoryData`. I also want to confirm that `enqueueOnMain` guards against the activity being gone; otherwise a late callback probably touches views that no longer exist. Tests should cover four things: a successful response adds one fragment per story and hides the loader; an empty body shows the error view; a network failure shows the error view; and the request's flag and index reach the query.